Resource rows keep receiving download updates after they scroll off screen, and recycled rows can react to updates for an item they no longer show. Downloadable items should be observed only while their row is on screen and only for the item currently bound. Detaching or rebinding a row must actually stop the old subscription. Observers should not pile up as rows are reused. Separately, the "Page …" label on tabs loses the bold highlighting of the page label text and should keep it. This matters for correctness and for memory in long lists.

Right now `ResourceItemViewHolder` registers `resourceObserver` with `observeForever` when `resourceTitle` attaches to the window. On detach it calls `resourceViewModel?.getResourceUpdates(context, id)` a second time and removes the observer from whatever that returns. As far as I can tell, `getResourceUpdates` builds a new LiveData on every call, so the removal targets an object that never had the observer. The original LiveData keeps a strong reference to `resourceObserver`, and so to the holder, and keeps pushing updates. The detach path also reads `item` at detach time, so if the row was rebound in between, it would look up the wrong id anyway. I should confirm the fresh-LiveData behaviour in the view model, but the fix holds either way.

The cleanest approach is to remember the exact LiveData observed at attach in a nullable field and release that one on detach, then null it out. I could try to cache LiveData instances inside the view model so repeated lookups return the same object. That changes lifetime semantics for every caller and still leaves the stale-item problem here. Holding the reference in the holder ties the subscription to the one thing that created it.

Rebinding while the row stays attached is the other gap. RecyclerView can call bind on a holder whose views are still in the window, and then no attach or detach event fires. The observer would stay on the previous item's LiveData. So in bind I'll run the detach logic before assigning the new `item`, and the attach logic after, both guarded by `resourceTitle.isAttachedToWindow`. Detach is a no-op when nothing is stored, and attach only subscribes when the new item passes the existing downloadable and numeric-id guard. That guard still needs the `isNotEmpty` check because `TextUtils.isDigitsOnly` accepts "". A null item clears the subscription and adds nothing.

Bind also calls `addOnAttachStateChangeListener` on every bind of a non-null item, so a reused holder collects duplicate copies of the same listener. Each duplicate would fire attach and subscribe again, overwriting the stored reference and leaking the earlier subscription. Removing the listener right before adding it keeps exactly one registration. The page label problem is unrelated but in the same block: `"Page " + emToBold(...)` goes through string concatenation and drops the spans. `TextUtils.concat` keeps them, so the bold survives.

Tests should pin down several things. After attach then detach, the LiveData from `getResourceUpdates` has no observers. Rebinding an attached holder to a different downloadable item moves the observer, so the old LiveData has none and the new one has one. Rebinding to null or to a non-downloadable item leaves nothing observed. Binding the same holder several times and then detaching leaves no stray observers. The page label text should be a Spanned that still carries the bold span.